The geotag fragment overrides its lifecycle hooks under short, unclear names (R, V, b0, c0) and reads its arguments and host activity through equally unclear members (z, w()). These do not correspond to the standard Fragment lifecycle and accessor names, so the fragment probably does not hook into creation, view teardown, start and stop as intended. The map showing a file's geotag should be set up from the "point_proof" argument when the view is created. It should also be removed when the view is destroyed, just like any ordinary fragment.

Today the class marks R(Bundle), V(), b0() and c0() with @Override and calls the same names on super. It takes its arguments from a field z and reaches the host activity through w(). Against the standard Fragment API these names mean nothing recognisable, so either the overrides do not line up with onCreate, onDestroyView, onStart and onStop, or they depend on something unclear. The fix is to call each hook and accessor by its real framework name: onCreate, onDestroyView, onStart, onStop, getArguments() and getActivity(). I considered keeping the short names and adding forwarding methods. I am not doing that, because an @Override on a name the supertype does not declare cannot work, and the short names would keep the class hard to read.

The behaviour inside stays the same. onCreate keeps its TraceMachine start, the NoSuchFieldError retry loop, and the exitMethod call on the return path. If there are no arguments, the view is returned without map setup, and the proof and coordinate texts stay null. If arguments are present, latitudeText and longitudeText are built by string concatenation, so 52.52 is stored as "52.52". onDestroyView looks up R.id.map_geotag through getActivity().getFragmentManager(). It removes the fragment only if it is non-null, in a committed transaction. getActivity() should be non-null during onDestroyView, but that is worth keeping in mind.

The other fragments with the same pattern need the same renaming: ChangeLocationDialogFragment, CameraFragmentNew and ChatDialogFragment, plus whatever else uses these short names. A test should check three things. With a "point_proof" argument, the coordinate texts are filled in. Without arguments, they stay null. After onDestroyView, the map fragment is gone from the activity's fragment manager.